The monitor's Graphs tab plots max and deviation of response time for each transaction and its requests, but never the minimum, even though the client already computes a min value per interval. Users can't see how fast the best-case responses are over time. The minimum series should be drawn on the "Time, ms" axis alongside max, both per transaction and per request, and the monitor test should cover it.

Right now the Client's update loop calls the addX helpers for procs, max and dev, but none for min. The minSeries and minSeriesRequests maps exist, yet no addX method creates entries in them. A comment near the later per-request update code says as much: minSeriesRequests is filled only by that method. So the min line never appears as its own series. The cleanest fix is an addMin that mirrors addMax. It reuses an existing series or creates one. On creation it also builds per-request child series with the transaction as master, on the "Time, ms" key with minName's color, and it returns true so the legend redraws. Since addMin will create the entries, that comment becomes wrong and should go. I'd call it just before addMax in the client.

For the test, I'll extend the "graphs got no points" wait so it also requires at least two points in minSeries for both the all-transactions name and "home". That proves addMin runs repeatedly and doesn't just create the series once. I'll also assert that chart.lseries holds a series whose fieldName is minName and whose master is "home". That pins down the per-request children being registered under their parent transaction.